Each branch of `onCreateViewHolder` in `LabelAdapter` stores the new view holder in a local variable that is returned on the very next line. That adds noise to a method that should read at a glance. I want the holders returned directly, with no change in behaviour.

Right now `onCreateViewHolder` picks a layout by `viewType`. Type 0 inflates `item_label_parent` and builds a `LabelViewHolder`. Type 1 inflates `item_label_group` and builds a `LabelGroupViewHolder`. Any other type falls through to `item_label_child` and a `LabelItemViewHolder`. Every branch passes `this.clickListener` to the constructor. Each one names the result `viewHolder` and returns it immediately, so the local only repeats the type name and adds a line.

I'll return each constructor call directly and keep the inflation step, the branch order and the fall-through default as they are. I'll also keep the separate `itemView` locals, because they keep the inflate call readable. The method already returns `RecyclerView.ViewHolder`, so nothing else needs adjusting. Since behaviour must not change, a test should confirm that viewType 0, 1 and any other value still produce the same holder class as before.